The class that downloads offline web resources and passes each file to OfflineResourceCache is called CloseSoftInputEventArgs. That name has nothing to do with what the class does. It should carry a name that describes its job, so that callers and tests read clearly and people stop misreading it as a keyboard event type.

Today CloseSoftInputEventArgs in the resource package holds saveResources(context, resources). It downloads each WebResource into a web_download folder under the cache dir. A zip resource is unpacked, and each resource it lists is matched to the entry that ends its path after a '/'. Its doc comment already describes this downloading behaviour, but the name reads like an input-event argument type, which is unclear and misleading. The behaviour is fine and only the name is wrong, so I am renaming the class to WebResourceDownloader and leaving saveResources and its body as they are. A wrapper or alias under the old name would only keep the confusing name alive.

Both callers need updating: WebResourceConfigFetcher, which calls it after folding the valid resource list, and WebResourceConfigFetcherTest, which runs it on a thread against a mock server. Other references probably still need a search, including reflection or ProGuard rules. The test should still pin down that the bundle's myapp and app.js entries come back from OfflineResourceCache with their original text.